The indexer fixture release used for previews and tests has no download location: its locator slot is empty. Because of that, anything built on the fixture cannot exercise a release that can actually be grabbed or downloaded through its indexer endpoint. The fixture should look like a realistic Prowlarr release that carries a download path.

In indexerFixtureContent the single ReleaseCandidate is a PROWLARR-sourced USENET_NZB release named "Fixture.Release.2026.1080p", and it is built with positional arguments. After the two empty lists come seven nulls, and the first of those nulls fills the release-locator slot. So the fixture has no way to be downloaded. Screens or tests that check whether a release can be grabbed probably treat it as unavailable. That makes the fixture an unrepresentative Prowlarr result.

I'll fill that first null with an EndpointReleaseLocator that points at an indexer download path, "/api/v1/indexer/1/download?link=fixture". The "1" lines up with the fixture's indexer id, and the path is relative, so the fixture needs no host. The other six nulls stay as they are, and so do the fetchedAt and expiry timestamps. Since the call is positional, I need to check that this really is the locator parameter and that the count of trailing nulls still matches the constructor. A test should confirm that the fixture release exposes a non-null endpoint locator with that path.